Column layouts in the listing card, and in many other composables across the app, get their measure policy from an unclear helper, o_2.a, in sdk.util. That hides what the call does. We want them to use the standard Compose column measure policy directly, so the code is readable and stays in step with the Compose library.

Right now the column block in ListingCardKt builds its MeasurePolicy by calling o_2.a with Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and the composer. The surrounding code is the usual column setup: the -483455358 and -1323940314 replaceable groups, then the compound key hash and the current composition local map. So the helper is probably just a thin wrapper around the library's column policy. The same pattern appears in PropertyCardKt, the other ListingCardKt, the two dropdown pickers, DeviceTokenScreen, RadioButtons (twice) and ContactStatusContent. It makes sense to change them all together rather than keep a project-local indirection that only some callers use.

I'll call ColumnKt.columnMeasurePolicy with the same arrangement, alignment and composer, and pass 0 as the final int argument, the same in every caller. Then I'll replace the o_2 import with ColumnKt and leave the group keys and everything after them as they are. I still need to check whether o_2 has any remaining users before deciding whether to delete it. A test should confirm that the card's children still lay out top-to-bottom and start-aligned, exactly as before.